The pager adapter in the photo gallery screen overrides instantiateItem and destroyItem with parameters named n and o, which say nothing about what they hold. Anyone reading or maintaining the fragment-reference bookkeeping has to work out that n is the page position and o the page object. Rename these parameters to descriptive names, without changing behaviour.

Right now instantiateItem(ViewGroup, int n) calls the superclass, casts the result to PhotoViewerFragment, clears any existing WeakReference in fragmentRefs for that slot, and stores a new weak reference keyed by n. destroyItem(ViewGroup, int n, Object o) calls the superclass and then clears the reference stored under n. The logic is fine. The problem is that n and o hide the fact that the int is the adapter position used as the key into fragmentRefs, and that the Object is the page being destroyed.

I'll rename n to position and o to object in both overrides and update every use inside the bodies: the super calls and the fragmentRefs get and put calls. These are only parameter names, so the signatures stay the same and the overrides still match the superclass. No callers are affected. Other methods in this adapter may use similarly terse names, and they are probably worth a look in a follow-up. Since behaviour does not change, no new test is needed. If there are existing tests for paging between photos, they should pass untouched.